The home screen fragment builds with unchecked-cast and raw-type warnings where it reads cached lists from shared preferences and where it handles the library response. The casts repeat types the helper methods probably already return, and the raw pair forces a manual cast before its status is compared with 0. This noise hides real warnings and makes the code harder to trust. I want these spots to rely on the helpers' declared types so they compile cleanly, with no change in what the screen shows or in when the user is logged out.

Right now the refresh path, which only runs when getContext() and getView() are non-null, reads "HOME_PUBLICATIONS_SUMMARIES" and "HOME_VIDEOS" through SharedPreferencesUtil.getMediaFromSharedPrefs and casts each result to ArrayList<MediaObject>. It reads the "anatomy" filters through getMediaFilterObjectFromSharedPrefs with a similar cast to ArrayList<MediaFilterObject>. In onGetLibraryResponse, the result of UtilHttpResponse.parseMediaResponse is held as a raw Pair, so result.first has to be cast to Integer before it is compared with 0 to decide whether to call logOutUser().

The cause is that the call sites never use the helpers' generic return types. My understanding is that these helpers already declare ArrayList<MediaObject>, ArrayList<MediaFilterObject> and Pair<Integer, HashMap<String, Object>>, so the casts add nothing and the raw Pair drops the type information. I still need to check each signature before I remove anything. If a helper returns a wider type such as List, dropping its cast breaks the build. In that case I would have to change the helper, and that widens the scope.

I will give the local a full generic type, Pair<Integer, HashMap<String, Object>>, instead of keeping the raw type and suppressing the warning. That lets result.first be compared with 0 directly through auto-unboxing. HashMap has to be imported for that declaration. I am leaving the null checks on the lists and the in-place clear-and-refill unchanged. The existing comment says the lists are refilled in place rather than reassigned because this instance was already handed to the adapters, so reassigning them would be a real bug, not a cleanup.

A null first value would fail on unboxing both before and after, so that path behaves the same. Since runtime behaviour should not change, the main check is that the module compiles without these warnings. A useful test feeds onGetLibraryResponse a response that parses to 0 and confirms the user is logged out. It then feeds one that parses to another value and confirms nothing happens. A second test saves media lists and confirms the refresh still fills the adapters with them.